The follow-up dialog now exposes its choose-end callback as a writable `callBack` property rather than through a `setCallBack` method. The add-follow-up screen should register its callback that way, so it still builds and still fills the submitted field when the user picks an entry.

Right now `AddFollowUpActivity`, once the dialog content loads, builds `mShowAddFollowUpDialog` with the id and `response.getDivContent()`. It then passes an anonymous `ShowAddFollowUpDialog.ChooseEndCallBack` to `setCallBack`. That callback's `chooseEndCallBack(info)` writes the picked text into the field `godfollowSubmit` reads, replacing what was typed, and then calls `getData()`. The dialog class is probably being reshaped so that the callback is a property. A method-call setter no longer fits, or at least is not the form to rely on.

I'll assign the same anonymous object to `callBack` and leave its body alone, so the behaviour stays identical. The `!!` on the dialog also stays, as does the error path that toasts and finishes. Assigning a property only works if `callBack` is readable and writable from Kotlin, so I should confirm that on the dialog. Any other callers of `setCallBack` probably need the same change, and I still need to check for them. A test should open the dialog, choose an entry, and assert two things: the submit field now holds that text, and `getData()` was triggered.